The date helpers in `util.DateUtils` are being consolidated under the shorter names `format` and `parse`. The time-selection screen still calls the old `formatDate` and `parseDate`. It needs to use the new names so it compiles against the helper, in step with the other meeting screens. Its behaviour must not change: it shows the current year-month at start, hides the left arrow at the earliest month, and returns the picked day.

`TimeSelectActivity` uses `DateUtils` in two places. `initView` formats today with `FORMAT_YEAR_MONTH` into `mTvSelectTime`. The month-change handler parses three year-month strings: the selected month, the `minCalendar` month and the `maxCalendar` month. It then compares their `getTime` values to decide arrow visibility. The comment there explains why month-precision parsing is used: day and time differences must not affect the arrows.

The need is purely a naming one. `MeetingTimeSelectView` is switching to `DateUtils.parse` and `DateUtils.format` with the same format constants, and the new test calls `DateUtils.format`. So this activity has to follow. I could keep the old names as deprecated aliases in `DateUtils`, but that leaves two spellings of the same call. Changing the call sites keeps one vocabulary. I assume `format` and `parse` keep the old semantics; I still need to check that, especially that `parse` returns a Date at the start of the month for "yyyy-MM" input. Otherwise the `minDate`/`maxDate` equality checks would break. Other callers of the old names elsewhere in the project still need a search.

A Robolectric test should pin the visible behaviour. It starts the activity with a `select_range` extra and asserts that `iv_left` is INVISIBLE at start. It then clicks `iv_right` enough times to reach a target month and checks that `tv_select_time` matches the formatted year-month. Finally it taps the target day, confirms via the toolbar, and checks that `RESULT_OK` carries a `select_date` on the same calendar day. That covers both the `format` and `parse` paths in this activity.